The style/skin fragments for sub-devices (controller, sensors, the HCS models) all depend on a presenter named `SubDevicePresenter2`. The name does not say what the presenter does. These fragments should use a presenter whose name states its purpose, styling, so the code is easier to read and maintain.

Right now ControllerStyleFragment extends BaseMvpFragment<SubDevicePresenter2>. In initView it builds a SubDevicePresenter2 and sets itself as the view. The same pattern repeats across the other style fragments, including SensorStyleFragment, SecondSensorStyleFragment and the HCS variants. The "2" suffix tells a reader nothing. All of these fragments use the presenter for style pages, so I'm renaming the presenter class to SubDeviceStylePresenter instead of adding a subclass or type alias. A subclass or alias would leave the vague name in place.

In this file I need to change three things: the import, the generic type argument, and the constructor call in initView. The `presenter.view = this` wiring stays the same. Every other fragment that references the old name has to change together with this one, or the build breaks. Four spots need extra care, among them SecondSensorStyleFragment and HCS0528ARFStyleFragment, which set mView instead of view. HCS999FRFStyleFragment builds its presenter in initData, not initView. HCS012ARFStyleFragment goes through setPresenter/getPresenter. The class declaration itself is outside this file, so I still need to check it. Compiling the module is the main test. Beyond that, each style page should still open and its MessageView callbacks should still be delivered.